Reading the capture location from a photo's EXIF GPS tags goes through an in-house EXIF reader that does its own GPS date and time handling. That code is hard to trust: it accepts the pair when only one of the two stamps looks like a timestamp, and it juggles two date formats by hand. Callers that read the orientation tag use the same reader. I want the location parser, and the orientation reads, to rely on AndroidX ExifInterface. The coordinate, bearing and accuracy rules should stay exactly as they are, and the GPS time should come from that library's own handling of the date and time stamps.

Today `parseExifLocation` takes an `ExifReader`. It pulls the latitude and longitude from `getLatLong()`. It rejects values outside ±90 and ±180, and it rejects a pair where both are exactly 0. It reads `GPSImgDirection` and `GPSHPositioningError` through `getDoubleAttribute` with a -1.0 default. Then it builds the timestamp itself. It reads `GPSDateStamp` and `GPSTimeStamp`, checks them against `ExifReader.TIMESTAMP_PATTERN`, joins them with a space and parses the result with `PRIMARY_DATE_FORMAT`. If that fails it tries `SECONDARY_DATE_FORMAT` with the same `ParsePosition`, and it swallows an `IllegalArgumentException`.

The pattern check is joined with `||`, so one well-formed stamp is enough to let a malformed partner through to the parsers. This hand-rolled date logic is the part I least want to keep. AndroidX `ExifInterface` already offers `getGpsDateTime()`, which combines the two GPS stamps. I expect it to require both stamps and to treat an all-zero time as unset, though I still want to confirm that against the library. Its return type is a nullable `Long`, which fits straight into the existing `timestamp` variable and the `DraftCaptureLocation` constructor.

I could instead fix the `||` and keep the custom reader. But the reader then stays a second EXIF implementation that has to be kept in step with the platform's. The other call sites point the same way: `PhotoProcessor` and `loadBitmapBase64` read `Orientation` through `ExifReader` with their own argument orders. They should become `ExifInterface(...).getAttributeInt("Orientation", 1)`, so that everything goes through one library. The parameter type changes to `ExifInterface`, and `getDoubleAttribute` becomes `getAttributeDouble` with the same tag names and -1.0 defaults. The imports drop `ParsePosition`, `Date` and `Pattern`, and they pull in `DraftCaptureLocation` from `com.brarinix.momentt.nativeapp.features.camera`. Whether `ExifReader` and its date-format constants have any remaining users still needs a look before I delete anything.

The bearing and accuracy checks stay as they are. The negated comparisons `!(0.0 <= direction) || !(direction <= 360.0)` must keep rejecting NaN and the -1.0 default. The `positioningError >= 0.0` check must keep 0.0 as a real accuracy while turning -1.0 and NaN into null. The source string stays "exif". A location with valid coordinates but no usable GPS time should still come back, just with a null timestamp, as it does today when parsing fails.

Tests should build an `ExifInterface` with chosen GPS tags. They should pin down the following. Out-of-range latitude or longitude returns null. A 0,0 pair returns null. A direction of NaN, below 0 or above 360 gives a null bearing, while 0 and 360 are kept. A positioning error of 0.0 is kept and a missing one is null. A missing date or time stamp gives a null timestamp. A well-formed date and time pair gives the expected epoch milliseconds. A date stamp paired with a malformed time stamp also gives a null timestamp, which is exactly the case the old `||` check let through.